The file helpers in MyFile often report success when they have failed. Copying a folder returns true even when a nested file or subfolder fails to copy, and it crashes rather than returning false when the source is a regular file or cannot be listed. Renaming returns true whenever the source exists, even if the rename itself fails. It also still attempts the rename when a target exists and overwriting is not allowed. Reading a file can leave the stream open if something throws. Encoding an empty file to Base64 should give an empty string. Callers need results they can trust.

Today copyFolder lists the source with sf.list() and loops over the result. It calls copyFile for each file and recurses for each directory, but throws both return values away and always ends with true. When the source is a regular file or a folder that cannot be listed, list() returns null. The loop then fails on temp.length instead of reporting a failure. rename sets result to true as soon as oldPath exists. It then calls f.renameTo(f2) and ignores the outcome. With cover false and an existing target, it does not delete the target but still tries renameTo. readFile closes fis inside the try only, so the stream stays open if reading throws.

For copyFolder I check for a null listing and return false. I also stop at the first nested copyFile or copyFolder that returns false. Collecting every failure and carrying on would leave a partial copy while the caller only sees a single flag, so stopping early is simpler. In rename I add a branch that returns false when the target exists and cover is false, so nothing is touched in that case. Otherwise result comes from renameTo. The existing deletion of the target when cover is true stays as it is. In readFile I also close fis in the finally block when it is not null. It is still closed in the try, and closing a FileInputStream twice is harmless. readFileToBase64 returns "" when the file is missing or has zero length. That gives one explicit answer for an empty file and does not rely on how readFile handles it.

The sibling MyFileUtils has the same patterns and needs matching work. Its copyFolder gets the same null guard and early return. Its rename gets the cover check. Its streams get closed in finally blocks, and its readFile returns null when the read fails. I also need to update the comments that describe the old "true means the source existed" behaviour.

A test should check several outcomes. copyFolder on a regular-file source returns false. Renaming onto an existing file with cover false returns false and leaves both the target's contents and the source in place. Encoding an empty file with readFileToBase64 returns "". A folder move whose target is blocked reports false and keeps the source file.